The software list adapter's row-binding code is hard to read because its local names say nothing or say the wrong thing. The position parameter is called `i`, the computed size is `n2` with its unit in `s`, and the package size read from the contact is held in a variable called `timestamp`. That last name suggests a date, not a byte count. I want these names to describe what they hold, so the size-formatting logic reads correctly, with no change to behaviour or output.

In `getView`, the adapter takes the row's position as `i` and uses it to look up the app info, to build the `UninstallClickListener`, and to fetch the `ContactInfo`. It then reads `contact.getTimestamp()` into a local named `timestamp`. That value is a byte count: the comment and the thresholds treat it as bytes, above 1048576 in MB and otherwise in KB. The result goes into `n2` and the unit string into `s`, and both are passed to `String.format` with `R.string.fm_list_sw_size`. Someone reading this would reasonably think a time value is being divided into megabytes.

I rename the parameter to `position`, the usual adapter name. The locals become `packageSize`, `sizeValue` and `unit`. I keep the `getTimestamp()` accessor as it is. Renaming it would reach into `ContactInfo` and its other callers, and that call site probably needs a separate look before touching it. So this stays a local rename inside one method, and the new local name documents what the accessor actually returns here.

Nothing else changes. The strict greater-than comparison stays, so exactly 1048576 bytes still shows as 1024.0 KB, as the comment says. The divisors, the unit strings, the format argument order and the header-row branch for code -2 are unchanged, and so is the code 2 storage branch. A test would pin the formatting at the boundaries: a size above 1 MiB shows in MB, exactly 1048576 shows as 1024.0 KB, and the uninstall listener still gets the right position.